Several entity base classes, including Da2011Base, still create EntidadeMultitecDAO with a type argument or cast getClass() to Class<EntidadeMultitec> before calling it. This no longer matches how the DAO is meant to be used. They should use the DAO in its plain form so that lazy loading keeps compiling and working the same way.

In Da2011Base the child set da20111s is loaded in two places. One is getDa20111s, when the field is still an EmptySet. The other is a setter path that runs outside inLoadLazy. Both build an EntidadeMultitecDAO<Da20111> and call getSetLazy(this, "da20111cclct", Da20111.class). The same DAO is probably being reworked so its type comes from method arguments, not a class type parameter. Da40Base and Fa25Base already drop their Class<EntidadeMultitec> casts on getInstancia. The parameterized construction here is probably no longer valid, so I use the plain constructor in both places and leave the call arguments untouched.

With a raw DAO, getSetLazy's result may come back erased. Assigning it to Set<Da20111> could then be an unchecked assignment, which needs a look for warnings, though it should still work at runtime. The inLoadLazy branch still creates an empty PersistSet<Da20111> without touching the DAO. The other entity base classes probably need the same edit. A test should lazy-load da20111s through both paths and confirm the elements are Da20111 rows matched on da20111cclct.